The concerns check result destination no longer compiles against the current concerns result screen. That screen now takes renamed callbacks and a `model` parameter, and deleted-entry navigation goes through a different controller helper. Please update this destination to match. It should also be registrable in the navigation graph on its own, with its history id argument, the way the other settings and concerns screens now are.

Today the invoke body calls ConcernsCheckResultScreenRoute with onBack as a popBackStack method reference, viewModel, onNavigateToCreate, and popWithDeletedId, which calls popBackStackToHistory on the controller. The screen's parameters are now onBackPressed, model, navigateToRoute and onDeleteBackInit. I switch to those names. The delete callback will call the controller's popWithDeletedId helper. I use an explicit lambda for back instead of the method reference, which is how the sibling destinations (video consultation, more info, push notification) wire it now. The hasHistoryText guard stays as it is, so nothing renders while the redirect is pending.

For registration I add a NavGraphBuilder extension in this file. It composes the route "scalablenavigation/meineanliegen?history_id={history_id}&type=symptomcheck" and delegates to this class's invoke. The video consultation destination uses the same path with type=videoconsultation, so the type value is what keeps the two apart. The history_id argument is built by passing GetScalableNavs1_14 to navArgument. That name is unclear, and I should confirm it really configures the argument's type and nullability. The NavHost probably still needs to call the new extension.

A test should check that this route resolves history_id, that back pops the stack, that delete goes through popWithDeletedId, and that the screen stays blank without history text.